The feed row has to keep building and behaving the same now that the photo detail screen lives in a photo package and the application object's logged-in user accessors are being renamed. Comments opened from a feed must still carry the signed-in user's id and name.

Right now FeedLayout imports PhotoDetailActivity from the root recipe package. When the comment input opens, it fills a CommentInfo with the feed id, the FEED comment type, and the user id and name from RecipeApplication.instance.getLoginUserId() and getLoginUserName(). Elsewhere, login state is being gathered onto RecipeApplication.instance, for example isLoggedIn() in TopicGroupActivity. The accessors are probably moving to getUserId() and getUserName(), and PhotoDetailActivity to com.selrovik.recipe.photo. Once that happens, both the old import and the old calls stop resolving.

The fix is only to point at the new names. I am keeping the String.valueOf wrapping around the id, so setUserId gets the same kind of value as before. I still need to check two things: that getUserId() returns the same value and type that getLoginUserId() did, and that no other file still calls the old accessors. A test should pin down that the comment info built from a feed still has the feed's id, the FEED type, and the current user's id and name.